When the app is played from launch in the test harness, its date pickers cannot be used. The pickers read the emulated phone clock, but the app sets their minimum date from the real wall clock, so "from today on" is rejected. The travel-notice test has to work around this by writing dates into the form by reflection. The phone should have one clock, so that date pickers behave as they would on a real device.

Under Robolectric, SystemClock runs on its own emulated time. The looper's idling and a tap's timing move it on, but it sits far behind the real wall clock. The framework's pickers read that clock, while the app's own Calendar and java.time code read real time. So when the app sets a picker's minimum date to now, the legacy calendar view rejects it. The travel-notice test in PridaTecFragmentTest works around this by writing "MMMM d, yyyy" strings into the TravelDetails row through reflection. I want to remove that workaround and pick real dates from the launch onward.

My plan is to pull the emulated clock up to Instant.now() in three places: before the launch intent starts, at every settle, and right before a tap builds its down time. That way both the pickers and the MotionEvent times see the current clock. I only ever move the clock forward, when now is greater than SystemClock.uptimeMillis(). Looper waits can push Robolectric's clock past real time, and setting it backwards would probably break the looper's ordering or be refused. I compare against uptimeMillis but set currentTimeMillis, on the likely assumption that Robolectric keeps the two together; that still needs a check. A regression test should play the travel notice from the launch, pick dates from today on in the pickers, and assert that the bank files the notice.